Each news detail screen runs its own differently named helper pair after a detail loads, and the empty-nid checks go through the same utility. Nobody can tell whether collected, tagged, history, Baijia and other pages prepare a loaded news item the same way. All detail screens should run one shared preparation step.

Right now CollectNewsDetailFragment's onDetailLoaded marks the news read, then calls NewsUtils.formatNews and NewsUtils.processNews before posting message 8 and requesting the comment count. The sibling fragments do the same job through other pairs: processNews/postProcessNews, fillNewsInfo/setupBigImageType, handleLoadedNews/recordLoadedNews, prepareNews/prepareNewsExtras, applyDetail/updateNewsState. These probably grew apart as copies of one step, and nothing holds them together. I am moving every fragment onto the shared utility class with one pair of calls: the first fills in the news extras, the second sets the dislike state. Keeping a differently named wrapper per fragment would just preserve the drift. The getNewsByNid empty check moves to the same class. Its behaviour has to stay the same: an empty nid gives null, otherwise the first match wins.

The call order stays the same. Read state is set first, then both fills run, then message 8 is posted with the item, so the handler sees a fully prepared item. The fragments I have not opened yet, and any other callers of the old NewsUtils names, still need a look. They need switching over as well, or the old helpers cannot be retired. A test should load a detail on each screen and check that the extras and dislike state are filled before message 8. It should also check that getNewsByNid returns null for null and empty nids and returns the first match otherwise.